Across the app's activities, fragments, dialogs and adapters, every findViewById lookup still carries an explicit cast to the widget type. This is noisy and now redundant, and the IDE probably flags each one as unnecessary. Clean these lookups up so the code reads simply and the redundant-cast warnings go away, with no change in behaviour.

In TabbarActivity.onCreate, after setContentView, nine fields are looked up with findViewById and each result is cast: three RelativeLayout buttons (controlButton, settingButton, displayButton), three TextViews (tv_device, tv_setting, tv_chart) and three ImageViews (controlImage, settingImage, displayImage). The casts are redundant. This probably holds because the compile SDK is high enough that findViewById is generic and infers its return type from the field it is assigned to. I want to drop them rather than suppress warnings file by file. The code then matches the same cleanup in TroubleSolveActivity, WifiAdapter, DisplayBarFragement, KeyboardDialog and the other classes, including the View.findViewById calls inside adapters and fragments.

The runtime behaviour is the same. A wrong widget type still fails with a ClassCastException, because the inferred cast is still done. The fields keep their declared types, so nothing further down in onCreate needs to change. One thing needs a look: any place where a lookup result is passed straight into an overloaded method instead of being assigned may not infer the type and would keep its cast. No new test is needed beyond the project compiling and the screens still inflating and wiring up their click listeners.